On the calibration panel, confirming a save re-reads the device right away, while the calibration segment is still being written. The view can then show stale or partly written values, and the panel and the tests cannot rely on what they read back after a save. The re-read after a confirmed save should happen only once the segment has been written, and polling should resume after that. Declining the save should still refresh the view at once.

Today saveButtonActionPerformed asks for confirmation. On yes it dispatches to saveNTCPanel, saveQTPanel, saveAOutPanel, saveDMPanel and the rest. Then, whatever the answer, it calls init(false) straight away. The save methods probably just start a background thread with a progress dialog, so init(false) runs while the segment is still being written and reads old or half-written data. The threads end by disposing the dialog and calling CalibrationPanel.this.startTimer(), so polling resumes without a fresh read.

My plan is to move the re-read to where the work is known to be finished. On no, init(false) stays in the action handler inside an else branch. On yes, the save thread runs init(false) and then startTimer() once its segments are written, posted through SwingUtilities.invokeLater because init touches Swing components and we are off the EDT. I won't make the button wait on the thread: that would block the EDT behind the progress dialog. In the second send loop only the singleFileSend path does the re-read. The other path keeps calling startTimer() directly, since it is probably driven by a caller sending several files and a re-read per file would be wasteful. I still need to check who clears singleFileSend. I'll also fix the javadoc on the save handler so it describes when the re-read happens.

The test should press Save through the real button rather than calling the save methods itself, then check that the segment read back equals what was set. That covers Rin 9995, QT threshold 40, AOut gain and offset, and dimmer mode 2. The whole save and read-back now takes longer, so the test's timeout needs raising.